When the bottom sheet ends up hidden, it should come back to its peek height. Other states, expanded or partially expanded, must be left alone. Today the effect that watches the sheet calls a helper whose name says "hide", which is misleading next to that intent.

SheetValueEffect is keyed on the sheet's current value, and its run delegates to hideSheet(sheet). Its doc comment already says a hidden sheet should return to its peek, so the helper's name contradicts the stated intent. I still need to check what hideSheet actually does and who else calls it. Renaming or rewriting it in place could break other callers, so I'd rather give this effect its own helper that states the behaviour exactly.

The new suspend function checks whether sheet.currentValue is SheetValue.Hidden and only then calls partialExpand. Any other state is left untouched, so an expanded sheet is never pulled down to its peek. Because the effect reruns on every value change, that guard also makes a repeated run harmless. The helper lives in its own file in app.effects and opts into ExperimentalMaterial3Api for SheetState. I'll update the doc comment to name the new helper. Afterwards I'll look at whether hideSheet still has callers and can be removed. A test should pin down two things: from Hidden the sheet ends partially expanded, and from Expanded or PartiallyExpanded its value does not change.